The video playback screen is hard to maintain. Most of its calls into the player widget, its controller, the fragment transaction, the event bus and the share SDKs use one-letter names such as a(), b(), d() and h, and the activity's own controller callbacks carry names like b(boolean) and d(). No one can tell what a line does without looking up the other side. Please move the screen onto the descriptive, real APIs of these components, with no change in behaviour. Fullscreen, seeking, pause, background play, quality changes, sharing and the related-video fragment should all work exactly as they do now.

Right now the activity talks to almost everything through opaque names. It implements tv.danmaku.ijk.media.widget.f and overrides b(boolean), a(long), d(), e(), f() and g(). It holds the controller as type h and calls a(5000), a(), l(), i(), h() and d() on it. On the VideoView it calls a(), a(true), c(), d(), e() and f(). It builds the related fragment with getSupportFragmentManager().a(), transaction.b(id, fragment, tag) and transaction.b(). Its bus handlers carry @i. Every one of these has to be matched to its meaning from context, and any mistake there goes unnoticed because it compiles the same way.

The player widget package now has a readable controller class and a listener interface. The interface declares requestFullscreen, onFirstShow, onPlayPaused, onPlayStarted, onSeeking and onSeekComplete. So the activity should implement that interface, hold a VideoController, and rename its overrides. b(boolean) becomes requestFullscreen, a(long) becomes onSeeking, d() becomes onSeekComplete, and e(), f() and g() become onFirstShow, onPlayPaused and onPlayStarted. I match them by their bodies. The boolean one sets orientation, the long one updates progress, and the one that schedules hiding the indicator is the seek-complete. The empty one and the two with an empty brace line have no body to guide me, so I follow the interface's order. I need to double-check that against the controller's call sites.

For the controller, a(5000) is show with a timeout and a() is hide. l() runs at teardown just before the field is nulled, so it is detachActivity. i() and h() sit in the portrait and landscape branches of onConfigurationChanged, so they are setPortraitLayout and setLandscapeLayout. d() guards the first-prepare timing in onPrepared, which makes it isChangingQuality. On VideoView, a() followed by a(true) in releaseVideoView reads as stopPlayback then release(true). c() in onResume is resume. In onStop, d(), e() and f() become isBackgroundPlayEnabled, enterBackground and stopBackgroundPlay. The onStop logic itself stays the same: if back was not pressed and background play is enabled, the view enters the background; otherwise it is released, background play stops and the controller hides.

The rest follows the same pattern. The fragment calls become beginTransaction, replace and commit. @i becomes Otto's @Subscribe, which matches what the other screens are moving to. Navigator.open(this, 8195, bundle) becomes startSubActivityWithArgs with the same arguments, but I still need to confirm that method's signature in Navigator. The Weibo and Tencent types referred to as c_2 become plain c. The Weibo callback keeps the name a, because that name belongs to the SDK interface f, which the activity still implements. That f stays unqualified next to the renamed widget interface, which is one more reason to give the widget's interface a real name.

One easy edge case to miss is the inner listener's onShowingTip. It calls b(false) unqualified, which resolves to the outer activity's fullscreen method. After the rename it must call requestFullscreen(false), or it will either fail to compile or quietly bind to something else. I also have to search for every other call to the old controller and VideoView names across the file, including the network-change and related-click paths that pause, hide, drop the render view and stop playback. The controller's overloaded a() and a(int) make a missed spot likely.

Since behaviour should not change, the main check is that everything compiles against the new widget classes. After that I want on-device checks that pin down the behaviour. Tapping fullscreen switches to landscape and the tip drops back to portrait. Seeking updates progress and then hides the indicator. Leaving with background play enabled keeps audio going, while pressing back releases the player. A quality switch does not reset the first-prepare timing, and rotation applies the right controller layout.